When an address item in the account settings is attached again while its edit form is open, a fresh blank form replaces the open one. What the user typed is lost, and cancel and save may no longer act on the visible form. The open form should survive re-attachment.

Right now this setup code, which probably runs on each attach, inflates a new SettingsAddressForm from view_account_settings_address_form every time and overwrites the form field. If a form from an earlier pass is still open, the field then points at a different object from the one on screen. The cancel and save listeners are set on the new instance, so the form the user is editing is probably cut off from the item's state and its input is lost. I could move the inflation into a constructor, but this method is clearly where the item's child views are looked up. The smallest fix is to inflate only when form is still null.

The listeners can still be set on every pass. Calling setOnCancelListener again on the same form just replaces the listener. I need to check whatever code adds form to the view tree. Adding an instance that already has a parent would throw, so that path may need a parent check. A test should open the form, detach and re-attach the item, and then confirm that the same form instance is kept with its entered values. It should also confirm that cancel and save still act on that instance.